Links that open the "my stuff" screens (history, notes, highlights, ribbons, saved passages, tags) do not take the calling screen into account, unlike the help link. Message links are looked up by title rather than by the identifier the link carries. Both should behave correctly: open the screen from the right activity, and show the message whose ID matches.

In the "my stuff" branch of the URL handler, each nav type calls a NavUtils method with no arguments. The exception is "help", which already passes `activity` to `showHelp`. So the other screens have no notion of the activity that triggered them. They probably fall back on some global or default context, which is fragile when the link is followed from an arbitrary screen. Making them take `activity`, the same way `showHelp` does, keeps the branches consistent. This means the NavUtils signatures for showHistory, showNotes, showHighLights, showRibbons, showSavedPassages and showTags have to gain that parameter. Their bodies and any other callers still need a look.

For messages, the code has a `messageId` but calls `showMessageMatchingTitle(messageId, context)`. That compares an ID against titles, which is probably why the wrong message, or none, comes up. I'll switch to a lookup by ID, which will not need the context. That method has to exist in NavUtils. A test should check that a message link opens the message with that exact ID, and that each my-stuff type opens from the passed activity.